The pelro-tor page mapper depends on an unclear helper (`x_2.Y` from package `xz`) just to size the list of task items it builds. It should rely only on the standard Kotlin library for this, so the mapper stays readable and builds cleanly alongside the response and page models.

Today the mapper sums each bean's `getAwardNum()` into a total. It then creates the `NewPelroTorItemModel` list with `new ArrayList<>(x_2.Y(list, 10))` and walks the beans with an iterator and a running index. What `x_2.Y` does is unclear from its name. The call shape suggests it returns the collection's size, or 10 when the argument is not a `Collection`. That is exactly what `CollectionsKt.collectionSizeOrDefault` in the Kotlin standard library does, so I am swapping the `xz.x_2` import for `kotlin.collections.CollectionsKt` and calling that instead. I could pass `list.size()` directly, but keeping the default-10 call preserves the current sizing behaviour with no second guessing. It is only a capacity hint anyway, so the mapped output cannot change.

The response now carries `list`, `cashRatio`, `minCashAmount` and `hasWithdraw`, and the page and item models are data classes. Other uses of `x_2` elsewhere in the project probably still need a look. A test should pin down three things. Mapping N beans yields N items in the same order. `isFirst` and `isLast` are set on the right rows. An empty list produces an empty task list without error.